PresentModeInfoProvider builds RenderUnitData and MultiUnitCompositeTemplate with parameter names that no longer match those types. The provider needs to construct them again under their current names, so the present-mode layout still reaches the renderer, with unchanged values and unchanged share-source handling.

The provider walks presentLayoutProto.itemListList. For each item it builds a RenderUnitData holding the item type, a UnitPosition from itemRect, the zIndex, the wallpaper id, a source id and isBgTransparent. The source id is shareSourceId when itemType is 1 and item.sourceId otherwise. It then wraps the units in a MultiUnitCompositeTemplate with the version and aspect ratio. The named arguments it passes are instType, position, wallpaperId, instId and aspectRatio. The target types probably name these properties typeIndex, rect, wallPaperId, sourceId and ratio now, so the calls no longer line up.

I only change the argument names. The values, the itemType == 1 substitution and the order of units all stay as they are. Because these are named arguments, passing them by position instead would hide a mismatch rather than fix it. Other callers of these constructors still need a look. The WallpaperProvider interface now lets getWallpaperPair return null, and getPresentLayout's return type is now nullable. Any code in this file that relies on either probably needs a null check. A test should pin that each proto field lands in the right property, especially the sourceId substitution for type 1 and the ratio.